The media-key handling in DSPActivity sends raw byte literals (10, 11, 12, 13) as protocol commands to the MadBit device. The same bare numbers are scattered across MainActivity, the player, system and RUX fragments, and the Bluetooth thread. Nobody reading these calls can tell which command a number means, and one mistyped number would go unnoticed. We want every command sent by the key handlers to be named, so the code says which player action it triggers. Behaviour on the device must not change.

In DSPActivity.onKeyDown the volume keys go through inc_volume and dec_volume. The media keys call Global.madbit_io.sendCMD with cast literals. PLAY_PAUSE and PAUSE both send 13, NEXT sends 11, PREVIOUS sends 10 and PLAY sends 12. Every branch returns true, so these keys never reach the system. The comment says MainActivity uses the same mapping and has to change along with this one. The numbers are protocol command codes, but nothing on the page says so. The same codes are hand-copied into several other classes.

I will refer to named command constants on the madbit_io object instead of the literals: PLAYER_PLAY_PAUSE, PLAYER_NEXT, PLAYER_PREV and PLAYER_PLAY. A local enum or a private set of constants in each activity would only add more copies. The point is one table of codes that every sender uses. I also reword the comment so it names PLAYER_PLAY_PAUSE instead of the number 13. I keep its warning that MainActivity must stay in step. The PAUSE key keeps sending the play/pause toggle, as it does now. I am only replacing numbers, not fixing behaviour.

MainActivity gets the identical switch. PlayerFragment, SystemFragment, RUXFragment and BT_Thread get the matching replacements for their literals. Each constant must hold exactly the byte it replaces and have the byte type sendCMD and sendData take, so that no cast or sign issue creeps in. A test should check that each key code still sends the same byte value as before: 13 for both play/pause and pause, 11, 10 and 12. It should also check that onKeyDown still returns true for all of them.